In the AppContextTest imports, the BufferedImage import sits out of alphabetical order among the java.awt.event imports. One test also spells out java.util.Arrays in full instead of importing it. Tidy both so the imports read in order and the test code is consistent.

Right now java.awt.image.BufferedImage is imported before java.awt.event.InputEvent, KeyEvent and WindowEvent. Sorted by package, image belongs after event. Further down, the record-editing test builds its model with new Vector(java.util.Arrays.asList(record)). That test already imports java.util.Vector, so the fully qualified Arrays stands out. I move the BufferedImage import below the event imports, add an import for java.util.Arrays between java.nio.file.Path and java.util.Vector, and shorten the call to Arrays.asList.

None of this changes behaviour. The test still passes a one-element Vector to RecordTableModel.setItems and checks that setValueAt writes through to the record's title and other fields. I don't expect a name clash from importing Arrays, but the compiler will confirm it. The existing assertions should pass unchanged, and no new test is needed for a purely cosmetic edit.